The activities' click handlers and adapter code use names that say nothing. The view tag is read into `obj` and cast into `temp`, in the news and pictures category switches and again in the live channel and day switches. The dialog hook names its bundle `status` even though it carries arguments. `getView` keeps a `view` local that only ever holds null or `convertView`. This makes it harder to read the category and playbill logic and to see what each branch is comparing. I want these spots renamed and simplified so they read clearly, with no change in what the app does.

In the news activity's click handler, the tag from the tapped view goes into `obj`. If it is a `CategoryInfo`, it is cast into `temp` and compared with `curCategory` and `isLoading`. After that the highlight moves and `curCategory` is reassigned. The pictures activity does the same thing. In the live activity, `temp` is used for two unrelated types: an `XNLiveInfo` channel and a `PlayBillListInfo` day. Both are re-cast on assignment even though they are already typed. The names hide what is being compared, and that is the whole point of these handlers. I'll rename the tag `viewTag` and name each cast for what it is: `category`, `channel` and `day`. In the live activity the redundant casts go away at the same time.

`onCreateDialog(int id, Bundle status)` exists in the news, live and search activities. The framework passes an argument bundle there, so `args` is the honest name. I'll rename it in all three so they match. The rename is purely local. The override signature is unchanged because only the parameter name moves.

In the adapter's `getView`, `view` starts as null. It is returned when the position has no item, and otherwise it is set to `convertView` and returned. Returning null and `convertView` directly says the same thing with less ceremony. The null return for a missing position stays as it is, and the inline comment already documents it. `ItemClickListener` is qualified as `NewsActivity.NewsAdapter.ItemClickListener` from inside the adapter itself, so the short name is enough. In the play case, the `ni` local only feeds `playVideo`, so I'll pass the cast tag straight in.

None of this should alter behaviour. The comparisons stay identity checks (`!=` and `==`), the guards are the same, and the order of select, unselect and assign is unchanged. There is no new logic to unit-test. The check is that the project compiles, and that a manual pass shows these things still behave as before: the category switches in news and pictures, the channel and day switches in live, the progress dialog in news, live and search, and the play button and thumbnail on video rows. A re-tap on the current category should still be ignored.